The live in-class tests stop too early in two flows. In the vote flow they check the correct-answer result but nothing after it. Nothing checks that the result panel ends fully visible, and nothing covers a vote the student never submits. That case should end with a "你未提交本次投票" notice and no result image. In the text-answer (clicker) flow they stop at submission. They don't cover the answer timer counting up, the "查看我的答案" button after the teacher finishes the clicker, or the answer panel closing when the teacher closes it. Regressions in these student-facing states would go unnoticed.

Today the vote test joins the class and has the teacher start vote "v1" with options A, B, C. After the student votes, it waits for npy_vote_result_layout and checks that the result image is icon_vote_result_correct, then stops. The text-answer test starts clicker "c1", types "seven", submits, checks that the server stored the answer under "c1", and checks that the edit field hides after idling. Neither test follows the session to its end, so the later states are untested.

For the vote, I want two more guarantees. The first is that the result layout isn't stuck mid-animation. After idle(1), its alpha should be exactly 1. The second is the unsubmitted path. The teacher starts "v2" with two options, I wait until npy_vote_operation_submit_layout shows so the vote has really reached the student, and then the teacher ends it with VoteEnd. The student should then see npy_vote_operation_result_unsubmit_layout containing "你未提交本次投票", and the result image must not show. Waiting for the submit layout first matters. Otherwise VoteEnd could arrive before VoteBegin has been handled, and the test would prove nothing. I keep this in the same test because it reuses the joined class and the view lookups.

For the clicker, I add three checks. First, once the edit box shows, I read answer_timer_btn, sleep a little over a second, idle, and assert that the text has grown. The comparison is lexicographic on the string. That probably works for a zero-padded mm:ss display, but I should check the timer's format before trusting it. Second, after ClickerFinish and an idle, text_answer_btn should read "查看我的答案", and clicking text_answer_btn_layout should show the answer view again. Third, ClickerClose should hide both the answer view and the button layout. I use until for the close, because the hide probably happens on a later main-loop turn.

The real sleep is the costly part. Idling alone may not advance a timer driven by wall-clock time, so I pair Thread.sleep(1100) with idle(1.1) to cover both a scheduled tick and a clock read. This adds about a second to the run, which is acceptable for a live test. I'm deliberately not asserting exact timer values, because they would be flaky.

Both test names are getting long, and I rename them to say what they now cover. No other code needs changing for this. I am reusing the existing helpers: view, until, idle, ViewTexts.hasText, teacher.fsm, and inClass.vote and inClass.clicker with their FieldStatus values. If any of these checks fails, it points to a real gap in how the app handles these states, and that fix is separate work. Together the checks pin down the full visible lifecycle of both a vote and a text answer from the student's side.